In the past tickets list, items that get updated in place (after a refresh or when more tickets load) flash or fade visibly instead of updating cleanly. The list should redraw changed tickets instantly while keeping the existing quick add/remove animations.

When the recycler view is set up, it gets a fresh FastItemAnimator with its default settings. That animator probably still runs a change animation, a crossfade, whenever an item is rebound through notifyItemChanged or a diff update. Past tickets get rebound during swipe-to-refresh and paging through TicketScrollListener, so that crossfade is most likely the flicker people notice.

I'd rather not drop the item animator altogether, because insert and remove animations still help when tickets are added or cleared. Disabling change animations would also work, but only if FastItemAnimator extends a SimpleItemAnimator, and that still needs checking. The smallest targeted fix is to keep the FastItemAnimator in a local variable and set its change duration to 0 before attaching it. Nothing else needs to change. A test should check that the recycler view's animator reports a change duration of zero and that other durations are unchanged.